Some assertions in HostCallsTest are weak. The logout test passes even if clicking the exit button never ends the process, because nothing fails when no exception is thrown. Another check reports a failure poorly. I want these tests to actually fail on regressions and to show clear messages when they do.

In the logout test, the code clicks "btn_exit" on the shown ExitGameDialog inside a try. It expects a SecurityException with the message "exit 0". If the click returns normally, control falls through to finally and the test passes without ever seeing the exit. I need an explicit failure right after the click, with a message saying the process was not ended. It goes inside the try, so the expected exception path still skips it.

The password-error test checks heard with assertTrue(heard.toString(), heard.equals(List.of("init ok"))). That works, but assertEquals gives expected-versus-actual output and reads better. It also matches how the auth flow test checks the same "init ok" list. That means importing fail and removing the Intent import, which is probably unused. What the tests pin down stays the same: logout must end with exit code 0, and a wrong password must leave only the "init ok" callback.